Element subclasses name their constructor parameters and shared fields inconsistently. The same roles show up as stage/clock/ownerProject, edit/isNew/e, cd/body/physics/a, and v/d/g. The base class field that holds the PinballCollider is called context. In Bird, a parameter named edit is easy to confuse with the edit mode used elsewhere in the class. This makes the element code hard to read and easy to misuse. I want every element to use one naming scheme for the host, the interactive flag, the collider and the view, with no change in behaviour.

Today Element stores the collision system in a public field called context. Its two constructors take isinteractive, context and gameview. Each subclass uses its own names for the same things. Bird takes stage, edit, cd and v, then calls context.addDynamicBody and context.removeDynamicBody. HitTarget takes ownerProject. Target stores its GameHost in a field called clock. The shape layers use single letters. In Bird this is more than untidy, because the constructor parameter edit means "interactive", yet the class also reads an edit value when it sets indicator.visible, so the two are easy to mix up.

I am renaming the base field from context to collider and giving the constructor parameters matching names: interactive, collider and gameView. Every subclass then takes interactive, collider and view, plus host where it has one, and passes the first three straight to super. Renaming only the subclass parameters would be the smaller change, but keeping the field as context while the parameter is collider would leave two names for one object. Because the field is public, every reference to context in the other Element subclasses and any outside callers has to change too. I still need to search the whole project for .context uses.

Inside the Bird constructors, the bare name collider now resolves to the parameter rather than the field. Both point to the same object, so addDynamicBody behaves the same. I also replace edit ? false : true with !edit, which means the same thing. Nothing about order or logic changes, including the stream read order. So tests should confirm that everything still compiles and that elements still add and remove their bodies in the constructor and in attachView.